When another app opens a photo or video with us, the single-item viewer comes up without the app's theme or styled system bars. The status and navigation bars keep whatever look the platform gives them. The theme does not follow the user's startup light/dark choice or dynamic colour, so this screen looks out of place next to the rest of the app. The viewer should look like the main app: the same theme, status and navigation bar colours taken from the current colour scheme, and a status bar that adapts to the window size. It should still host its own navigation graph for the given uri.

Right now the activity's onCreate builds its content inline. It remembers a navigation controller through ui.NavHostHelper and provides it through app.compose.WindowFlagUtils.navControllerLocal, the same local MainActivity uses. It then composes ScreenContentLambda kind 6 for the uri. Nothing around that applies a theme or touches the bars. OpenWithContent already describes the intended shape in two variants. Kind 1 styles the bars and wraps kind 0 in the app theme, and kind 0 hosts the graph. But that class is wired to helpers that don't fit, so the activity can't simply point at it.

The mismatches in OpenWithContent are concrete. Kind 0 provides the controller through LocalNavController.INSTANCE and builds a ScreenContent. The screens read the controller from WindowFlagUtils.navControllerLocal, so they would never find it. The controller should come from NavHostHelper.rememberNavController and the body should be ScreenContentLambda, matching what the activity does today. Kind 1 passes the scheme's surfaceContainer and background through DensityHelper.roundToPx, which treats a colour as a dp length. What the bar applier needs is a packed ARGB int, so those calls should go through ColorConversions.toArgb. The bar style mode enum has values named Fixed and Flexible. What it actually selects is a dark or light bar appearance, so I'll use the systembars SizeMode with DARK and LIGHT, along with the matching SizeRange and WindowSizeApplier from that package. The theme call should be AppTheme.wrap, and the startup theme mode should come from StartupMode.mode instead of ConfigHelper.mode.

I'd rather fix the shared class than copy the theme and bar logic into the activity's lambda. OpenWithContent already holds both variants and is laid out as the single composable body for this screen, so the activity shrinks to one setContent call with kind 1. The inline lambda and its separate composable key go away. Keeping the logic in one class also means a later change to the bar colours only has to happen once.

The behaviour to keep is as follows. The navigation bar always gets surfaceContainer for both ends of its range with the dark mode. On compact windows the status bar gets the background colour with the same dark mode. On non-compact windows it gets background with the light mode. The two branches sit in separate replace groups with distinct keys, so a change in window size swaps the group rather than reusing it. Dynamic colour is only requested when SDK_INT is 31 or above. Below that the flag is false. The existing mapping of the startup mode onto the theme argument stays as it is: 2 goes to 1, 1 takes the darkMode branch, and anything else goes to 0. The integer arguments 2 and 1 passed to the range constructor also stay unchanged.

Beyond this class, the activity's onCreate has to switch to ContentSetter.setContent with a ComposableLambdaImpl around new OpenWithContent(this, uri, 1). Its now-unused kotlin.Unit import goes, and its doc comment should point at app.crop.OpenWithContent. The remaining comments here that talk about sizes probably deserve a look too, since the values are really colours and light/dark modes.

A test should open the viewer with a uri and check several things. The screens resolve the navigation controller from navControllerLocal rather than failing to find one. The navigation bar colour equals the ARGB of surfaceContainer. The status bar colour equals the ARGB of background and switches between dark and light as the window moves between compact and non-compact. Dynamic colour is off on API 30 and on at 31. Each startup mode value lands on the expected theme argument.